When the chat room's input bar is shown again, the send and more buttons both appear together, regardless of whether the text field is empty. Only one should be visible: send when the field has text, more when it is empty, matching normal typing behaviour.

The method that toggles the input bar currently applies one shared `visibility` value to the emoji, send and more buttons. So whenever the bar is shown, send and more are both visible. While the user types, a text watcher keeps just one of the two visible, but this toggle overrides that. The result is a doubled button until the next keystroke, or a send button on an empty field.

I'm leaving the emoji button on the shared value. For send and more, I'll read the current text of `inputEdit` with `Strings.isNullOrEmpty` and show send only when the bar is shown and text is present, and more only when it is shown and the field is empty. When the bar is hidden, both stay GONE. A short comment ties this rule to the watcher so the two stay consistent. I should check that the watcher uses the same emptiness test. A test should show the bar with empty and non-empty input and confirm exactly one of the two buttons is visible, and that hiding the bar hides both.